The game screens use vague or misleading names for the same things. In the hard mode screen, the list that holds the six letters of the current word is called `wordList`, which suggests it holds words. The timer's tick handler works with locals named `i` and `npro`, which say nothing about what they hold. The easy and medium screens have the same problems under other names. I want clear, matching names across all three difficulty screens, with comments that agree with them, so the shuffling and timer code is easier to read and maintain. Gameplay must not change.

In the hard mode activity, when a word is picked, `currentWord` is split into `charArray`, and the six characters are copied one by one into a `List<Character>` field named `wordList`. The six `setTextToBtnN` methods each draw `random.nextInt(wordList.size())`, retry recursively if `indexPos` already holds that position, and otherwise place the letter. The comment in `assignCharToButton` explains why exactly six setters run after `indexPos.clear()`, and it names `wordList`. Separately, `MyCountDownTimer.onTick` divides `millisUntilFinished` by 100 into `i`, computes `npro = (200 - i)/2`, and passes that to `donutProgress.setProgress`.

Nothing is broken. The problem is that the names mislead readers. `wordList` holds the letters of one word, not a list of words. `i` reads like a loop counter, but it is the number of 100 ms ticks left. `npro` is unclear. The easy and medium activities are getting the same cleanup: `str` becomes `currentWord`, `X` becomes `index` or `position`, `wordList` becomes `letters`, and the medium screen's misnamed timer-length local becomes `millisInFuture`. The hard screen already uses `currentWord`, `index` and `position`, so here only the letter list and the two `onTick` locals are left. I'll rename the field to `letters`, `i` to `progress` and `npro` to `donutValue`. That makes the field match its counterparts in the other two screens.

The code suggests a bigger change. `letters` is used only for its size, because the setters read the actual character from `charArray`, so the list could be dropped in favour of `charArray.length`. I'm not doing that here. The purpose is a rename with no change in behaviour, and removing the list would make the three screens diverge unless all of them changed together. That belongs in its own step.

The renames have to reach every reference. That means the field declaration, the six `add` calls, all six setters, and the comment in `assignCharToButton` that says the recursion would never end if a seventh setter ran, "since wordList always holds six entries". If I leave the old name in that comment, it points at a field that no longer exists. The `onTick` comment also walks through worked values using the old local name, so I'll rewrite it around `progress` while keeping the same figures. At 20000 ms left the value is 0, at 10000 ms it is 50, and at 0 ms it is 100. The warning that changing `millisInFuture` or the interval without adjusting 200 and `/2` skews the range stays. I still need to check the rest of the file for any other use of `wordList`, for example in a click handler or the shuffle check. The compiler will flag one, but I'd rather catch it while editing.

The arithmetic must stay exactly the same. The integer cast of `millisUntilFinished/100` and the integer division by 2 both truncate, so at the start of the timer up to two ticks still produce 0. The rename keeps both operations as they are. The recursion guard in the setters also depends only on the list's size being six, and that doesn't change.

No new behaviour needs a test, but a regression check should pin down two things. First, after `assignCharToButton`, the six bottom buttons together hold each letter of `currentWord` exactly once. Second, the donut value computed in `onTick` is 0, 50 and 100 at 20000, 10000 and 0 ms left. Those checks would catch a rename that slipped into the logic. I'll run the same shuffle check on the easy and medium screens, with four and five letters.